The click handler for the cache-file screen clutters its delete path with redundant casts of the lazily obtained view model and its cached node. That noise makes the logic hard to read. It should read cleanly while behaving exactly as it does now.

In case 0 the click listener fetches `this.fragment.viewModelLazy.getValue()` twice. Each time it casts the result to `ICacheFileViewModel`, and it also casts the value of `getCacheFileNode()` to `ICacheFileViewModel.FileNode`. It then bails out if the node is null and otherwise calls `deleteCacheFile(fileNode)`. The casts suggest the lazy's value type is not visible to the compiler. The lazy field is probably typed with the view model interface already, so the casts do nothing. I am dropping them here, matching the same cleanup in `ChannelPagerCallback`, where the `IMainPageViewModel` cast and its import go away.

I still need to confirm that `viewModelLazy` is declared generically, and that `getCacheFileNode()` returns a LiveData of `FileNode`. If it does not, the code won't compile. Behaviour stays the same: the null check still skips deletion when no node is selected. A test should check that a click with a selected node deletes it and that a click with no node does nothing.